The collapse animation code calls the expanded-state holder through opaque single-letter methods (`e`, `U`). This makes the expand/collapse logic hard to read and to check. Call sites should use the descriptive relay API: publishing a value and reading the current one.

CollapseAnimator decides whether the card should end up expanded. It publishes that decision on `collapsibleViewHolder.expandedState` and then reads the state back. Only when the read-back value is TRUE does it add `measuredHeight + i` to the target height. Today the field is typed as `e9.b_2<Boolean>`, so the publish goes through `e(...)` and the read through `U()`, and neither name says what it does. CollapsibleViewHolder is moving this field to a BehaviorRelay<Boolean>, created with a FALSE default. That means `e` becomes `accept` and `U` becomes `getValue`. This file has to follow or it will not compile.

I am not changing behaviour here, only names. The height is still read back after the value is published, not taken from the local `isExpanded`. The existing subscriber on `expandedState.skip(1)` should still see each accepted value. DispatchConsumer's `accept` and the holder's `updateExpanded` change to the same names alongside this file. Other users of `expandedState` probably need the same rename, so I still need to check for them. A test should pin two cases. When `accept(TRUE)` is called, the target height is the base height plus content height plus margin. When `accept(FALSE)`, it stays at the base height.